The networking singleton is still called NetworkManager2. The numeral suffix is confusing and suggests there is an older or parallel manager that callers might reach for by mistake. Every API caller should use a single, plainly named NetworkManager so the codebase reads consistently.

RemoveCallForwardApi imports unnamed.NetworkManager2 and gets its manager through NetworkManager2.getInstance(context) before building the RemoveCallForward settings request. The same pattern appears in many callers, in both Java and Kotlin: AnnouncementApi, SendNotification, SimpleModeApi, BlockListActions, OneToOneInfoViewModel, OverrideScheduleApi, RemoveOverriddenScheduleApi, TimeSlotPriorityApi, MessagingInitializer, AlertAcknowledger and MatchSlotRequests. The class being renamed to NetworkManager is not part of this change. Each caller only needs its import and type reference updated. Their behaviour stays the same, as does the getInstance(context) entry point.

I could keep a NetworkManager2 alias that delegates to the new class. But that would keep the confusing name alive, so I will update every call site together. I still need to check for a leftover class that is already named NetworkManager and would clash, and for reflection or ProGuard rules that mention the old name. The build compiling is the main check. A quick test could confirm that NetworkManager.getInstance returns the same instance across calls.